Several names in the cloud file picker screen say something other than what they do. One helper is called as if it navigated back, but it only shows or hides the back arrow depending on whether the user is at their root folder. The method that fetches the temporary cloud-storage keys is named after lessons. The list's layout manager is named after teachers. These names mislead anyone reading or debugging the screen. The wanted outcome is names that match behaviour, with nothing the user sees changing.

Right now `back()` does not navigate. It compares `currentPath` with the user's id plus "/" and sets `activityMessageCloudBack` to GONE at that root. `jumpFile` calls it after updating the path text and before `loadDirectory`. `getLessonKeys()` sends message 1, requests the cloud temporary keys, and sends 0 on both outcomes, leaving `cosService` null on failure. It has nothing to do with lessons. In `initView`, the single vertical `LinearLayoutManager` is called `teacherLayoutManager`, which looks like leftover naming from another list. The cause is plain misnaming, and the fix is to rename.

I'll rename them to `updateBackButton()`, `fetchTempKeys()` and `layoutManager`, and update the call sites in `jumpFile` and in the setup code that clears `selectedList` and calls `initView`. The two methods are private and the layout manager is a local variable, so nothing outside the class should call them. I still need to check the rest of the class for other callers, such as a click handler on the back arrow that might call `back()`. I'm keeping every body exactly as it is. I'm also aligning with the same kind of cleanup in the course fragment. There, giving each of its three managers its own descriptive name exposes a case where `layoutManager2` got the orientation meant for `layoutManager3`.

There is nothing new to test here, because behaviour must stay the same. Existing checks should still show three things. The back arrow is hidden only at the exact "<userId>/" root. Message 1 precedes the key request, and 0 follows it on both success and failure. The list still lays out vertically with `cloudAdapter` attached before any listing arrives.